Two test classes, GamesAndAdsJobsTest and MyTabAndSettingsJobsTest, each build the "my" tab's game entry for the local server by hand: a name, an empty icon and a target map added to meExtra.games. The shape of a game item should live in one place, so that a change to it touches a single spot.

In GamesAndAdsJobsTest the inner-game job fills a LinkedHashMap with "name" set to "Play games", "icon" set to an empty string, and "target" set to the inner target. It then adds that map to LocalServer.state().meExtra.games. MyTabAndSettingsJobsTest builds the same three-key map for its "Game Centre" out-link game. The two copies can drift apart. A reader also has to check both to see what the server hands the "my" tab.

I'll give MyTabAndSettingsJobsTest a package-private static helper that takes a name and a target map, builds the item and adds it to the served games. I'm putting it in MyTabAndSettingsJobsTest rather than in the games test because that class is about the "my" tab. Its own game setup calls the helper too, and this job does as well. The target map stays with each caller, since one is an inner game and the other an out link. This is the same kind of tidying that is moving the tap helper to Screens.touch. Both jobs should still pass with the same entries on screen. Neither should need new assertions.